When a list is added from the selection popup, the result is observed through a project-specific observer wrapper that takes an unclear numeric second argument. This file should use the standard lifecycle observer like the rest of the app, so the callback wiring is plain and consistent.

Right now, when the entered title is not empty, AddListClickListener builds a liveData from an ItemBinding over the view model, title and selectList. It then observes it with the activity as owner through FunctionObserver(LambdaAdapter(activity, 11), 25). This file imports FunctionObserver from app.observer, while the other call sites import it from app.nearby. The meaning of the trailing 25 is unclear. Probably the wrapper only forwards each emitted value to the function. I am moving all these call sites together to the standard androidx.lifecycle.Observer.

I will pass LambdaAdapter's invoke as a method reference, so the adapter still receives each value. I need to confirm that LambdaAdapter exposes an invoke taking the emitted value, or the reference won't compile. The activity stays the lifecycle owner, and the empty-title path still observes nothing. A test should check that adding a list with a non-empty title delivers the result to the activity's LambdaAdapter. It should also check that an empty title sets up no observer.